In the results screen, the form tab is hidden at start and the type-A checks only ever hide it further, so no one can reach the form. It should show for everyone except type-A users. For type A, it should show only on a full-service request that is accepted or has an appointment and has no fee increase under way. The test helper also needs a way to open a request's result tabs and select a tab.

ResultsActivity currently hides tab child 4, the form tab, along with children 5 through 9. Its own comment says the later type-A checks never make the form visible, so the form tab can never be reached. The fix is to stop hiding child 4 at start and have the type-A branch hide it when the conditions fail. Hiding the tab afterward is simpler than hiding it first and re-showing it in each case. The exact type-A conditions are in code I still need to read there.

To test this with Robolectric I need helpers in Portal. openRequest logs in, puts the NAS number into inputNASnumber, clicks searchButton and returns the next activity as ResultsActivity. tab(TabActivity, index) calls setCurrentTab and idles the main looper so the child activity starts, then returns getCurrentActivity with an unchecked cast.

Tests should check that:
- the form tab is visible for a non-type-A user;
- for type A, it is gone when the request is not full service or has a fee increase under way;
- for type A, it stays when a full-service request is accepted or has an appointment and no fee increase.